On the leave-office ranking screen, changing the company filter or pulling to refresh while a "load more" request is still running can leave the list wrong. A late page from the old filter gets appended to the new results, or the page counter is thrown off. Also, if the first-page request fails, nothing happens. The old rows stay, the refresh spinner keeps spinning, and the user sees no message. Stale pages should be dropped, and a failed reload should clear the list, stop the spinner and tell the user to retry.

Right now `setData()` resets `page` to 1 and fires the first-page request. The load-more listener increments `page` and, while `page <= total`, requests that page. On success it appends with `officeAdapter.addRes`, and on error it decrements `page`. Neither callback knows whether a reload happened since the request went out. If the user picks another `customerId` mid-scroll, the old page still lands in the adapter on top of the fresh list. A late error also does `page--` on a counter that `setData()` has already reset. The `getError` of `setData()` is empty, so a failed reload leaves the previous filter's rows, `total` and refresh spinner in place.

I'll add a `requestId` counter that `setData()` increments. Each load-more captures it in a final local before it sends. Its success and error callbacks only touch the adapter or `page` when the captured id still equals `requestId`. I prefer this to cancelling the in-flight call because I'm not sure the request wrapper supports cancellation, and a generation counter needs nothing from it. I considered checking `page` or `customerId` instead, but a refresh with the same filter would get past that check. `setLoading(false)` and the error toast still run either way, so the footer never stays stuck. For the first-page failure I set `total` to 0 so load-more stops asking for pages, clear the adapter with an empty list, stop the refresh spinner and show a retry toast.

A test should start a load-more, trigger a reload before it responds, and then deliver the stale success. The list should contain only the new first page. A stale error after a reload should leave `page` at 1, so the next load-more still asks for page 2. A failed reload should give an empty list, no spinner, and no further load-more requests.